The search use cases still compile only against the older Java-style model and base classes. They call explicit getters and setters on the search view, the location and the responses, and they name their request and response types unqualified. These model classes are now Kotlin with properties, so these call sites need updating. The search behaviour must stay exactly as it is today.

GetPopularSearchUseCase reads the city id from the search view first and falls back to the preferred location, and that id may stay null. It loads popular searches on the io scheduler. On success it copies non-null data into the view and leaves the list alone when data is null. On failure it empties the list. Both paths report onSuccess. Right now it does all of this through getCityId(), getData() and setPopularSearch(). The surrounding models probably now expose Kotlin properties, so I switch to cityId, data and popularSearch assignment. I also qualify the generic arguments as GetPopularSearchUseCase.RequestValues and ResponseValue. That keeps the supertype reference unambiguous with the nested types.

Control flow stays the same. I keep the elvis fallback, the null-data guard that keeps the existing list, and failure reporting success. Sibling use cases need the same treatment: recent, app and init search, plus the product and section use cases. Some of those also drop the nullable type arguments on UseCase. A test should pin three things. Null response data leaves popularSearch unchanged. Failure sets it to an empty list and still calls onSuccess. A view with a null cityId falls back to the preferred location's cityId.